In runExport, the local variables used while toggling the application cache manager and clearing the file cache have cryptic names like AL and B2. These make the fresh-export backup path hard to read and review, so they should get descriptive names without changing behaviour.

In runExport, when both fresh and backupEnabled are true, the code looks up an ApplicationLoader, enables its cache manager if the lookup is non-null, then creates a FileCache for database.getEditorHost() and clears it. After exportLog.increment(), a second guarded block does the same lookup and disables the cache manager. The lookups store the loader in a variable named AL, and the file cache sits in B2. These names say nothing about what the objects are, and B2 reads like a leftover sequence name. I am renaming AL to loader in both blocks, keeping the final modifier on the second one, and B2 to fileCache.

Each variable is local to its own if-block, so reusing the name loader in the two blocks causes no conflict or shadowing. The calls, null checks, catch blocks and StringDecryptor arguments all stay as they are. I am also leaving the exception variable E alone to keep this change small. Since behaviour does not change, compiling and the existing export tests are enough to check it. No new test is needed.